The injectable fragment bases (InjectableFragment, InjectableFragmentBase and the HiltFragmentBase variants) implement an interface and override methods whose names are unclear: nb.b_2, f(), K(Bundle), o() and i(). Nobody reading them can tell which Hilt or framework contract each method fulfils. That makes the injection, context-wrapping and view-model factory logic hard to review or change. These classes should declare the real Hilt component-manager contract and use the standard Fragment and lifecycle method names, so each override says what it does. Behaviour must not change.

Today InjectableFragment implements nb.b_2 and exposes f(), which builds a FragmentComponentManager once under componentLock and returns that manager's f(). Both onAttach overloads cast f() to EditFragmentInjector and inject once, guarded by the injected flag. K(Bundle) clones the inflater into a ViewComponentManager.FragmentContextWrapper. o() returns null when there is no host context and contextWrapperEnabled is false. i() decorates the default factory through DefaultViewModelFactories.getFragmentFactory. These are clearly the Hilt generated-component contract and Fragment's onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, but the names hide that.

So I am renaming rather than restructuring. The class will implement dagger.hilt.internal.GeneratedComponentManager, f() becomes generatedComponent(), and the overrides take their framework names. I am keeping the bodies exactly as they are: the double-checked locking on the volatile componentManager, the injected guard, and the null return before attach. I considered pulling the repeated logic into one shared base, since the sibling classes are near copies. I am leaving that alone because each base casts to a different injector and fragment type, and a pure rename keeps the risk low. The same rename goes into InjectableFragmentBase, HiltFragmentBaseB, HiltFragmentBaseC and probably other siblings. Every internal call to f() for injection has to follow, or it stops compiling.

There are two things I still need to check. First, the call on componentManager now uses generatedComponent(), so FragmentComponentManager has to expose that name. Second, the super calls stay super.K(bundle), super.o() and super.i(). Now that the overriding methods carry the framework names, I need to confirm that Fragment really declares those short names. I also need to confirm that each @Override still binds to the intended superclass method and not to a new, unrelated one.

A test should attach the fragment and check that injection happens exactly once, even when both onAttach paths run. It should check that getContext() returns null before attach while contextWrapperEnabled is false. Repeated generatedComponent() calls should return the same component. The inflater returned from onGetLayoutInflater should carry a FragmentContextWrapper, and view models should resolve through the wrapped factory.